In the withdraw dialog setup, the local TextView that shows the monthly withdrawal amount is named `textView1`. That name gives no hint of its purpose next to `textView`, which holds the total amount. This makes the styling offsets hard to follow. The variable should have a descriptive name, and the dialog's behaviour should not change.

In `WithdrawDialog`, the view setup looks up `select_money_tv` into `textView` and `select_moenth_tv` into `textView1`. It fills them with the `withdraw_withdraw_dialogs` and `withdraw_withdraw_dialog_m` strings, formatted with `totalMoney` and `monthMoney`. It then calls `setTextStyle` with offsets 5 and 7. The comment says those offsets index into the formatted strings, so a reader needs to know which view holds which string. `textView1` hides that. Calling it `monthTextView` ties it to `monthMoney` and to the offset 7.

This is a rename of a local variable only. I keep the resource id `select_moenth_tv` as it is, because renaming the id would mean editing layout files too, and that is outside this change. Renaming `textView` is also reasonable, but I limit this to the clearly ambiguous one. The three uses sit together in this method, so nothing else needs updating. Existing tests should pass unchanged. If anything, a test should confirm that the month string still gets the style from offset 7.